MeMsgActivity, and the other activities and bindings that follow the same pattern, reference resources through R$layout and R$id instead of the generated R class. These references don't match what normal source code uses. They should go through R.layout and R.id so the code compiles and reads like normal Android source.

Today MeMsgActivity imports com.miderio.material.R$layout and passes R$layout.item_me_msg to the MeMsgActivity$2 adapter in initView. The resource compiler exposes layouts and ids as nested classes of R, so ordinary source should write R.layout.item_me_msg. The dollar form is an unusual way of naming a nested class. I want these references expressed in the standard form. The simplest fix is to import com.miderio.material.R and qualify through it. I'm not going to rename or restructure the MeMsgActivity$2 adapter class here, since its name is unclear and out of scope. The PagedLoadCallback argument of 8 stays the same.

The same replacement applies to MeFeedbackListActivity, MeCreateActivity (three layouts) and AiHomeActivity. It also applies to ItemMeMsgBinding, which uses both R$layout and R$id. Other files probably carry the same imports and still need a look. I'll rely on a full build to confirm that nothing still references R$ names. A smoke test that the message list inflates item_me_msg rows would confirm the resource id resolves.